The "Set" handler in MainActivity's location dialog copies each reading through a throwaway local string before setting the field. It is wordy for what it does. The handler should be tidied with exactly the same behaviour, including copying empty readings as they stand.

The positive button's onClick reads latTV, lonTV, eleTV and accTV into the locals latStr, lonStr, eleStr and accStr. It then sets latitudeEditText, longitudeEditText and elevationEditText from the first three. The accuracy value is written back into accTV itself. Each local is used once, so it only adds a line of noise per field. Passing getText().toString() straight into setText keeps the same evaluation order and the same results, including the empty-string case the comment mentions. I'm not reaching for a helper method or a loop over view pairs, because four one-liners are clearer than that.

The accTV line copies a view onto itself. That is unclear and possibly meant to target another field. I keep its effect as it is here so this stays a pure cleanup, but it still needs a look on its own. Nothing else has to change. A test should confirm that pressing Set copies latitude, longitude and elevation into their edit texts unchanged, including when the readings are empty.